The confirm-callback interface nested in InputDialog is named `Callback2`. The "2" suffix suggests an older or alternative variant that doesn't exist in this class. Callers have to use an unclear type name, so the interface should get a plain, self-explanatory name.

InputDialog holds a non-null callback field and takes it in its constructor. Its nested interface declares a single method, onConfirm(String code). The interface is named Callback2, and since the class has no other callback interface, the "2" carries no meaning. I'll rename it to Callback and update the field and constructor parameter types to match. The binding setup, the confirm click handler and the onConfirm signature stay as they are. I'm choosing a rename over adding a deprecated alias, because keeping two names for one single-method interface only prolongs the confusion.

Every use of InputDialog.Callback2 elsewhere in the project, such as anonymous classes, lambdas passed to the constructor and imports, probably needs updating, and I still need to search for them. Lambdas stay source-compatible unless they name the type explicitly. There's no runtime behaviour to test. The check is that the project compiles and the dialog still delivers the entered code through onConfirm.